When a feed response carries "trackingPixels": null, the category and regional-news handlers fail. The whole dataset is dropped instead of being parsed without those pixels. A null pixel list should count as no pixels, so the content still loads.

Right now both the category path and the regionalnews path guard pixel extraction with only `_json.has("trackingPixels")`. In org.json, `has` is true for a key whose value is JSON null. `getJSONArray` then throws a JSONException, which probably aborts the surrounding try block, so the DatasetCategory or DatasetRegional is lost for a field that is purely tracking metadata. The same `has`-only guard sits on the lowercase key in the other handlers and in BasicHandler, so I'm fixing it in all of them at once. Per the comment in ArticleHandler, the capitalised key already gets a null check there.

I'm adding `!_json.isNull("trackingPixels")` to the existing condition rather than switching to `optJSONArray`. That would also silently skip a non-array value, which is a wider change in behaviour than I want. A test should feed a category and a regionalnews object with the lowercase key set to null and check that a dataset comes back. It should also check that a present array and an absent key behave as before.